The memo edit screen builds its insert/update values with hard-coded column-name strings such as "memo_title" and "memo_date". The materials and favorites code does the same. A typo or a schema rename would fail silently at runtime. The save path should refer to the database schema's own column names so the code and the table definition cannot drift apart.

When a memo is saved in WtkMemoEditFragement, the code reads the title and description from the edit texts. It then fills a ContentValues with five literal keys (memo_title, memo_desc, memo_color, memo_date, memo_time) and either updates the row for mMemoId or inserts a new one. Those literals duplicate names that the table definition already holds. The schema probably lives in Database.CreateDB, and the other call sites I'm touching use it too. Nothing ties these strings to the schema, so a mismatch only shows up as a bad row or a failed write.

I'll import Database.CreateDB and use its MEMO_* fields in place of the strings. I'm not adding a new constants holder, so there is one source of truth. I'll make the same swap in the materials adapter, materials list, materials activity and detail favorites code. Before that I need to confirm that each CreateDB field holds exactly the old literal, so stored data and queries keep working. A test should save a memo, reload it, and check all five fields round-trip on both the insert and the update path.